The recording overlay and the recording dialog both hold fields with unclear names: the Timer is called `time` and the level indicator view is called `v`. The scheduling delay is written as a bare 1000 even though a SECOND constant sits next to it. The code is hard to read and easy to get wrong. Both classes should read clearly and stay consistent, with no change in behaviour.

RecorderManager keeps a Timer in a field named `time`, which reads like a duration. That is confusing next to `duration` and MAX_DURATION. The level indicator loaded from R.id.ll_rec is stored as `v` and cast to View, though findViewById already returns a View, so the cast does nothing. `time.schedule(task, 1000, 100)` repeats the value of SECOND as a literal. The handler then sets the level background through `v`. RecorderDialog has the same fields and the same schedule call, so I rename both classes the same way and keep them in step: `timer` and `levelView`. I drop the redundant casts and schedule with SECOND as the delay.

This is a behaviour-neutral cleanup only. The first tick still comes after one second, the period stays 100 ms, and the exact `duration == MAX_DURATION` check is untouched. I'm leaving the 100 ms period as a literal because no constant for it exists. I should search for any other references to the old field names in these classes. A test would only need to confirm the level image still updates and the overtime listener still fires at the limit.